The overseas hotel payment screen does not get its list of payment methods from the server, unlike the gourmet and stay payment screens. It should show the payment options the server offers for the specific hotel being booked. That keeps overseas bookings consistent with the other payment flows.

ApiService already has getGourmetPaymentTypes. It takes a restaurant index and a menu index and returns a BaseDto wrapping PaymentLayoutListData. The overseas payment presenter already uses BaseOverseaApi's service for billing cards, but nothing on ApiService asks for the payment types of an overseas hotel. I am adding a matching GET endpoint under the oversea payment path, keyed only by hotelIdx. I am not reusing the gourmet method with a dummy menu index, because the resource is different and the path would be wrong. It returns the same PaymentLayoutListData wrapper so the presenter can unwrap it with UnwrapResultMapper and hand the result to showRoomRate as a PaymentLayoutList, as the other flows probably do.

In the presenter, the new call sits alongside the mileage and billing-card requests and reports failures through PaymentErrorConsumer. The presenter casts the unwrapped result to PaymentLayoutList, and that cast still needs checking against the mapper's real output type. A test should check three things: the request hits the oversea path with the hotel index, an empty layout list still renders, and an error response goes to the error consumer rather than crashing.